The store use cases, including the revenue-center lookup, depend on a repository interface with an hours-specific name in an unclear package. It actually serves general store lookups and favorites. It should be named and placed next to the store data model so the dependency reads correctly.

Today GetRevenueCenterUseCase holds a StoreHoursRepository imported from g.j.b.c.q. Its constructor rejects a null repository. In createSingle it casts the parameters to RevenueCenterParams, checks them non-null, and calls getStoreByCode with storeId and revenueCenterId. The interface is much broader than hours. Its sibling use cases call updateDay for favorites and getWorkingHours for location, and StoreRepositoryImpl implements it from the store data package. So the name and package mislead anyone reading the dependency.

Adding a second interface beside the old one would split the contract for no gain, since there is a single implementer. Instead I move the interface into app.client.feature.data.store under a store-wide name and keep its method names. Every use case's field, constructor and local variable must switch together, and StoreRepositoryImpl must implement the new type. In that class I also replace the unclear Single calls i and o with map and zip. Whatever wiring constructs these use cases probably needs a look too. A test should pin that storeId and revenueCenterId pass to getStoreByCode unchanged, and that null params fail before the repository is touched.